The audio level meter misbehaves in three ways. The topmost bar can spill past the top padding. The colour gradient is misaligned when the top and bottom padding differ. Restarting the meter just as a previous run winds down can stop the new animation. The bars and gradient should stay within the padded area, and a restart should always keep animating.

Bars are drawn upward, each rect spanning y - barWidth to y, and the loop runs while y > barStopY. With barStopY at paddingTop - barWidth, the last bar's top edge can land almost 2 * barWidth past paddingTop, into the padding. Using paddingTop + barWidth keeps every rect's top strictly below paddingTop. The LinearGradient has the same kind of slip: it starts at height minus paddingTop and ends at paddingBottom, so the paddings are swapped. It should run from height - paddingBottom to paddingTop. That only shows up with asymmetric padding, which is what a test should use, checking the gradient endpoints and the highest bar's top.

The update loop cancels updateJob once stopped and displayLevel reaches 0. If start() has already put a new job in updateJob, the old loop would cancel the new one. I'll do the check-and-clear inside synchronized(this) and only when updateJob is the loop's own coroutineContext[Job]. start() and stop() should probably take the same lock; I still need to check that. A test should stop, restart before the level reaches zero, and assert the new job keeps running.